The screens that cache data for offline use each talk to a different cache library. The search-topic fragment uses one package's CacheManager, the attention feed uses another package's CacheManager with a different callback type, the user search uses an ObjectCache, and the method names vary too (save, load, get with callback, getAsync). The API base URL constant also has different names across screens. We want every screen on the app's own common cache and on one base-URL name, with unchanged behaviour. Today the same idea is expressed several ways, and that makes the code hard to maintain.

In this fragment, getHotTopics trims the server's hot topics and writes the trimmed list to the cache under HOT_TOPIC_CACHE. onError reads that key back synchronously and casts it to ArrayList<JsonTopic>. The offline branch near line 326 fetches it asynchronously with a CacheCallback and falls back to getJsonTopicFromDB on error. All of this goes through com.garlavik.library.framework.cache.CacheManager. Both request URLs are built from ApiConfig.baseUrl. Other screens reach the same concept through com.garlavik.library.core.cache (CacheManager with Callback or CacheCallback, ObjectCache) and through ApiConfig.API_BASE_URL. Nothing is broken on its face. The trouble is that there are parallel implementations, so no single place defines how cached lists persist.

I am moving everything onto DataCache and CacheCallback in com.sina.weibocamera.common.network.cache and standardising on ApiConfig.BASE_URL. For this file the mapping is one to one: put, synchronous get, and getAsync with a CacheCallback keep the same shape. That means only the imports and the receiver change, and the control flow stays as it is. I could have added adapters that keep the old CacheManager names alive. That would keep the split I want to remove, so I am renaming the call sites instead.

Edge cases to watch. The synchronous get in onError may return null, and setDefaultListData already treats null as empty, so DataCache must keep returning null for a missing key rather than throwing. The unchecked cast still depends on DataCache giving back the same ArrayList that was put. The offline path's double load (history first, then again once the cache answers) relies on getAsync calling back exactly once, either onSuccess or onError. I need to confirm DataCache behaves that way, and also check which thread the callback runs on, since the callback touches the UI.

Other files need matching edits. In AttentionMainActivity the callback-style get moves to CacheCallback, and save becomes put. HotTopicListActivity, DiscoverMainActivity and HotDiscoverFragment move save and load to put and getAsync. SearchUserFragment moves from ObjectCache and API_BASE_URL. Any remaining references to the old constants or cache classes elsewhere probably still need a look. A test should pin down three things: a list put under HOT_TOPIC_CACHE comes back equal, both synchronously and through getAsync; a missing key gives null or onError, not a crash; and the built URLs for /topic/gethot and /search/topic still use the same base.